In the error list adapter, a row whose status is anything other than "0" through "6" or "255" keeps whatever the recycled view last showed. That can be hidden status and time fields or a stale background colour. Such rows should show their fields and no leftover colour.

Right now getView checks the status with a chain of equals comparisons. Each branch for "0" to "6" sets zt and time back to VISIBLE and paints holder.t with a status colour. The "255" case hides zt and time with INVISIBLE so the row height stays the same. Any other status string matches none of the branches, so nothing on the holder is touched. With convertView recycling, that row inherits the previous item's state. It may come back with zt and time invisible from an earlier "255" row, or with the red or other tint from a coded row.

I'll add a final else to the chain of status branches. It makes zt and time visible and clears the background with setBackgroundResource(0), so the row starts from a neutral state. I'm not inventing a colour for unknown codes. The existing comment at the top of the status checks also needs rewording: it should say visibility is restored in every branch except "255". A test should recycle a "255" row and then a coloured row into an item with an unlisted status, such as "7". It should assert that both fields are visible and that holder.t has no background.